In ServerAPITask.executeTask, the local holding the request parameters is named `paramObject_`. By the codebase's convention, a trailing underscore marks a member field, as with `api_` and `result_`. A reader can mistake this local for a field. It should be renamed to a plain local name, with no change in behaviour.

executeTask converts getParameters() into a JSONObject and passes that one object to three calls on `api_`: getRequestHttpHeaders, getPostContent and getRequestURLString. It then builds and connects the HttpConnectionTask and stores createResult(conn) in `result_`. The object is a method local, but it is called `paramObject_`. That underscore suffix is the one used for the fields `api_` and `result_`, so the local looks like state that outlives the call. I am renaming it to `paramObject` and updating all three uses. I am not touching the fields, the request method, or the connection sequence.

This is one small part of a wider cleanup of locals that carry a field-style underscore or a misleading name. Similar renames are being made in the scanner activities and handlers, and a typo is being fixed in the DownloadUnzipTask javadoc. The variable is scoped to this one method and nothing else can refer to it, so a compile is the real check. No new test is needed. Existing tests, if there are any, should still show the same headers, post body and URL being produced from the bundle parameters.